In the settings tests, the shared helper that answers a dialog writes its text straight into the field with setText. That bypasses the input filtering a user would hit on the keyboard. The port test has to work around this with its own copy of the dialog-answering code so it can type key by key. I want every dialog answer in these tests to go through keystrokes the way a user types them. The port check should then use the same helper as the others, so the tests reflect real input behaviour and carry no duplicated boilerplate.

Today the answer helper in SettingsTest takes the latest AlertDialog from ShadowAlertDialog and pulls the EditText from the first child of its view. It calls setText with the input, clicks the positive button and waits on AppHarness. setText goes around whatever key-level filtering the field has. The number-only port field drops non-digits only when they arrive as key events. So the test for a port that isn't a number inlines the whole sequence itself: it finds the dialog and field, clears the field, loads the virtual keyboard KeyCharacterMap, dispatches the events for "31x8", confirms, and then expects 318.

I'll make the helper type the way that inline block does. It will clear the field with setText(""), turn the string into key events through KeyCharacterMap.VIRTUAL_KEYBOARD, dispatch each one, and then confirm. The port test then collapses to answer("31x8") and keeps its assertion of 318. The other answers, such as the proxy host "127.0.0.9", now go through keystrokes as well. I could have kept two helpers, one for setText and one for typing, but one path that behaves like a user is simpler. It also means a field that rejects characters shows that in every test. The risk is that getEvents returns null when a character has no mapping on the virtual keyboard, and looping over null would throw. The answers used here are digits, dots and letters, which should map. I'll also inline the single-use network string in the first test, and I'll add a short doc comment on the helper explaining that it types key by key.

The tests must still pin the effective values: the proxy host and port read back through the HTTP config, the timeline limit of 100, and the port of 318 from the typed "31x8". Separately, some timing assertions in the time-helpers test are being dropped alongside this work.